When a downloaded ad APK finishes, the installer never opens on devices running Android versions below 8.0 (API 26). `requestInstallPermission` does nothing there. Older devices need no install-unknown-sources permission check, so they should launch the installer directly, the same way permitted newer devices do.

Right now `requestInstallPermission` builds an ACTION_VIEW intent. It only sets the FileProvider URI and starts the activity inside the `Build.VERSION.SDK_INT >= O` branch, and even there only when `canRequestPackageInstalls()` is true. Below API 26 the outer condition fails, so the intent is built and then dropped, and the user never sees an install prompt. The cause is that the version check guards the whole launch path. It should only guard the permission query, which exists only from API 26 and which older platforms do not need.

I'll fold the version check into one boolean: true when SDK is below O, otherwise the result of `canRequestPackageInstalls()`. The launch logic then stays in a single place and is not duplicated in an else branch. Short-circuiting means the API-26 method is never called on older devices. The FileProvider URI and the read-URI flag are still used on every version. The authority still comes from the package name plus ".fileProvider", so that provider must be declared for all versions. A test should check that the installer starts below API 26, that it starts on API 26+ when the permission is granted, and that nothing starts on API 26+ when it is denied.